The data list fragment subscribes to the dashboard callbacks, sync results, sync status, foreground state and database damage events through short, unclear calls. A reader cannot tell from them which thread the callbacks run on, or even that the stream is being subscribed. Since these callbacks touch the fragment's views, that thread matters. The wiring should read as standard RxJava: each stream plainly observed on the Android main thread, then plainly subscribed. Delivery, disposal and what the method returns should not change. The sibling list fragment is getting the same cleanup.

Today the fragment builds a LambdaObserver for each of four streams while creating the view: `securityDashboardManager.callbackHub`, `syncManager.syncResults`, `syncManager.statusEvents` and `fabManager.foregroundObservable`. It attaches each one with `.e(be.a()).h(observer)` and then adds the observer to `disposables`. The damage path later does the same for `databaseDamageDialog.damageEvents` and returns `fc0(fragmentObserver, damageObserver)`. The `e`/`h` pair is probably `observeOn` and `subscribe`, and `be.a()` is probably the main-thread scheduler. But nothing at the call site says so, and that is exactly the question someone debugging a UI update off the main thread would ask.

I will spell these calls out as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and import `AndroidSchedulers`. I prefer this to adding a local helper or a comment beside `be.a()`. The library names already say everything, and a wrapper would just be one more unclear name. The sibling fragment gets the same treatment: its combine call becomes `Observable.combineLatest` and its scheduler becomes `AndroidSchedulers.mainThread()`. Its `items.h(observer)` stays as it is for now.

The main risk is assuming the mapping. Before I switch, I need to confirm that `be.a()` really returns the main-thread scheduler and that `e` and `h` really are `observeOn` and `subscribe` on these types. If either is something else, such as a custom scheduler or a subscribe that also registers the observer somewhere, the rewrite would change behaviour. The order within each block stays the same: subscribe first, then `disposables.a(...)`. The `disposables.a` calls and the comment about adding new subscriptions to that collection stay as they are. The damage path still returns both observers through `fc0`, so whoever disposes them sees no difference.

A test should check that each of the five callbacks runs on the main looper, including when the upstream emits from a background thread. It should also check that disposing `disposables` stops the four view-creation subscriptions, and that disposing the returned pair stops the fragment and damage observers. Error routing to the `ErrorCallback`/`DamageErrorCallback` lambdas should still work.